The options panels for the chart indicators each keep a typed copy of the indicator they edit, but the field holding it carries a numbered name (in the market profile panel it is settings34; other panels use settings28, settings19, settings6 and so on). The numbers mean nothing, differ from panel to panel and make the code harder to read and compare. I want the field in the market profile settings panel to have a plain, descriptive name that is the same across the sibling panels. Nothing about how the panel behaves should change.

MarketProfileSettingsPanel stores the TpoProfile it edits twice. Once is in the inherited settings field, typed as the general series. The other is a private field named settings34, typed as TpoProfile, which is what every panel-specific read and write goes through. The constructor assigns both from the same argument. The initialisation code copies timeframeMinutes, valueAreaPercent, startOffset, the eight show flags and rowCount into the widgets, the displayFlags array and displayMode.

The trouble is only the name. Where settings34 came from is unclear. The number says nothing about the field's role, and the sibling panels each use a different number for the same role. Someone reading two panels side by side cannot tell at a glance that these fields do the same job. The name also sits close to the inherited settings field, which makes it easy to confuse the two. I am renaming the field to indicator. It is short, says what the object is, and does not clash with settings. I am making the same rename in LinePanel, MultiPeriodSettingsPanel, MovingAverageAtrPanel and the other panels, so that the same pattern reads the same everywhere.

The code offers another option: drop the typed field and cast settings wherever it is needed. I am not doing that. It would spread casts through the initialisation code, pushToSettings and the color handlers, and it would change more than a name. Keeping a typed field and only renaming it leaves every access path exactly as it is. I am also keeping the double assignment in the constructor, now written as settings = indicator = st. getSettings still returns the typed field.

There are few edge cases, because this is a pure rename, but I need to be thorough. Every use has to move: the field declaration, the constructor, the getSourceIndex and setSourceIndex calls in the embedded branch and in pushToSettings, the getSourceIndex call passed to selectIndex, the timeframe mapping in both directions, the value area and start offset lines, all eight flag copies in both directions, rowCount, the ChangeEvent source, the getSettings return, getColor in the list selection handler and putColor in actionPerformed. The compiler will report any use I miss, since the old name will no longer exist. I also need to check that no local variable or parameter named indicator already exists in this class, where the field would be shadowed without any warning. In the other panels, comments that mention the old name, like the one in MultiPeriodSettingsPanel about construction not writing the field, should be updated to match.

The comments in this file about the timeframe and day combos describe current behavior, and I am leaving their logic alone. Changing behavior does not belong in a rename.

For testing there is little new to pin down. The existing behavior should hold. Constructing the panel with a TpoProfile should load its values into the widgets. Calling pushToSettings after editing should write them back to the same object. getSettings should return that same instance. The change listener should receive an event whose source is that instance. A round-trip test through getSettings and pushToSettings would catch any reference I moved incorrectly. A clean build of all the touched panels is the main check.